On the invoice confirm page, tapping the title row or its arrow does nothing today. A shop that finds its VAT or common invoice title wrong has to leave the flow to fix it. Tapping the row should open the title editor for the right kind of title. The corrected title should be saved and handed back to the confirm page, so the user can finish the invoice without starting over.

The confirm page's click handler covers submit and a few other controls, but has no case for ll_vat_header, iv_right_arrow or iv_common_right_arrow. The title row looks tappable but goes nowhere. UpdateInvoiceHeaderActivity already edits a title from a JSON extra and a type. So I only need to launch it from the confirm page. I choose the type from invoiceTypeModel.parentType: 2 means a common invoice, which gets type 1 and REQUEST_CODE_UPDATE_COMMON_HEADER. Anything else gets type 2 and REQUEST_CODE_UPDATE_HEADER. The current vatDto goes in as JSON. Keeping both request codes separate lets onActivityResult tell which title came back. That handler probably needs a look, so the returned company name updates the matching field.

On the editor side, the common-title path must still work when licence recognition fails. The user types the name by hand, submits, the title is saved, and the result intent carries EXTRA_COMPANY_NAME. Tests should pin down a few things. Tapping the VAT row starts the editor for result with request code 1001, type 2 and the shop's title uid. For a common title, the result intent carries the edited name, and the stored title record holds that name too.